After the user accepts the privacy consent on the welcome screen, Umeng's common SDK starts and then shows a toast to the user, probably complaining about missing modules. Users should not see that noise. Once consent is given, startup should stay silent, with no toast.

At present, accepting consent in WelcomeActivity starts Umeng's common SDK. The existing test clicks through consent, waits for the dialog with ib_close to appear, and checks that PrefsStore.getUpdateInfo() is still null. It never checks whether anything was shown to the user as a toast. My guess is that the SDK finds that some modules it expects are missing from the build and announces this with a toast. That likely points to a dependency or initialization-config gap, which I still need to confirm in the build files and the init code, since those are the files that need to change.

I would rather supply the modules the SDK looks for than suppress or swallow its output, so that the SDK runs normally. In the test, after the existing assertions, I will assert that ShadowToast.shownToastCount() is zero. That fixes in place the wanted behaviour: the SDK starts after consent and says nothing. Since the count covers every toast shown during the run, any stray toast from startup would also fail the test.